The screen for editing and republishing a photo article breaks easily when the article has not loaded. With no network, the loading dialog never closes. Tapping delete, add picture or publish before the article arrives can crash the app. After a server image is deleted, the image limit still counts it. Cancelling a cover crop wipes out the cover that was already chosen. Republishing without touching the location loses the country and city. The screen should handle a missing or slow article without crashing, keep the cover and location the user already has, and keep the image count right.

Several paths in this activity assume that `getArticle` has already succeeded. `articleInfoVO`, `articleItems` and `publishArticleBean` are only filled in by its success callback. Yet the `delete_news_btn` handler calls `articleInfoVO.getArticleid()`, the `add_pic` handler calls `articleItems.size()`, and the publish method calls `publishArticleBean.getArticleInfo()`, all without checking. If the network is down, or the user taps before the response comes back, each of these throws a null pointer exception. The no-network branch of the loader only shows a toast. The progress dialog, which is probably shown before the network check, is never cancelled, so the screen stays blocked.

I want small guards rather than disabling the buttons until the article loads. Guards keep the fix inside the handlers, with no new view state to manage. Delete becomes a no-op while `articleInfoVO` is null. `add_pic` passes 0 for "num" when `articleItems` is null, which is the right count for an article with no server images yet. Publish returns early when `publishArticleBean` is null. That return sits inside the network-available branch, before anything else in that branch runs. The no-network path of the loader gets `progressDialog.cancel()` next to its toast.

The cover crop has a separate problem. `corp` makes a new timestamped `coverFile` before it launches the crop intent. If the crop is cancelled or writes nothing, the result handler sets `coverFile` to null, and the cover the user picked earlier is lost. I'll save the old reference in a new `lastCoverFile` field just before making the new one, and restore it when the new file does not exist. If no cover was chosen before, `lastCoverFile` is null, so that case behaves as it does today.

For deletion, when the delete result comes back with -1, the code removes the item from `articleItems` but leaves the static `netImgSum` alone. That counter is public static, so other code probably reads it to cap how many images can be added. I'll set it to `articleItems.size()` right after the removal so it stays in sync. For location, `getArticle` fills `location_tv` from the article's country and city but never sets the `country` and `city` fields. Those fields are probably what publishing sends, so I'll assign them there too. That way an untouched location survives a republish.

Tests should check these cases. Tapping delete, add picture and publish before the article loads should not crash. Loading with no network should close the dialog. Cancelling a second crop should keep the first cover. Deleting a server image should lower `netImgSum` by one. Republishing right after load should keep the original country and city.